In the home timeline item, a post whose image list is null is treated as having images, because the null image count is compared to zero. A post with no image list should count as having no images, the same as a post with an empty list. Otherwise image-dependent UI and state disagree with the post.

Right now hasImages is computed as postItem.images?.size != 0. When images is null, the safe call gives null, and null != 0 is true, so a post without an image list reports hasImages as true. Only an empty list yields false. The main image block hides this because it is wrapped in postItem.images?.let and a size > 0 check. hasMultipleImages is also unaffected, since it already coalesces null to 0 before testing > 1. Still, any other use of hasImages probably sees the wrong value. The fix is to coalesce the size to 0 before comparing, with (postItem.images?.size ?: 0) != 0. That matches how hasMultipleImages is already written. I prefer this over leaning on the downstream guards, because it makes the flag itself correct.

BrisavanHomeTimelineItem has the same expression, so it needs the same correction. Its comments describing null as "having images" also need rewording. The size > 0 guard before it[0] stays. The comments in this file that explain the null quirk have to change too. A test should pin down three cases: hasImages is false for a null list, false for an empty list and true for a list of one. It should also confirm that hasMultipleImages is true only for two or more images.